WakeLocks still depends on the project's own `logging.Logger` and on `util.StringUtils`, which exist only to support these helpers. The class should build against the WorkManager library's own types and plain Java, so those private helper packages are no longer needed.

Right now WakeLocks imports `logging.Logger` and builds the wake lock tag with `StringUtils.concat("WorkManager: ", tag)`. Sibling classes such as StopWorkRunnable are moving from these project-local packages to the real androidx.work types. WakeLocks has to follow, or it keeps the old packages alive.

The tag only needs a prefix added, so plain string concatenation, "WorkManager: " + tag, is enough and drops the StringUtils import entirely. I'd rather do that than look for a replacement concat helper. One edge case still needs a check: if StringUtils.concat treats a null tag differently from Java's + operator, which yields "WorkManager: null", the tag could change for that input. For Logger, I switch the import to `androidx.work.Logger`. Any logging calls further down in the file still need a look to confirm they match that API, for example `Logger.get().debug(...)` as StopWorkRunnable uses it.

A test should check two things. First, that acquireWakeLock still produces the tag "WorkManager: " followed by the given tag. Second, that the lock is recorded in the wakeLocks map.